The home page's upcoming-lesson view is hard to read and maintain. It builds against types with unclear one- or two-letter names for lifecycle hooks, disposables, image loading, listeners and resource IDs, so nobody can tell what it calls. It should use the real AndroidX lifecycle, RxJava, Glide and Kotlin function types, and the app's generated resources. It should also request the latest open course from ServiceApi. Behaviour must not change: registration on create, cleanup on destroy, click and load-more forwarding, cover fallback, and time and count text. Callers set the listeners with standard Kotlin function types.

HomeOpenClassView is a ConstraintLayout that a host registers as a lifecycle observer. On create it registers with NetworkMonitorManager and loads one upcoming lesson. On destroy it unregisters and disposes the pending request. The code is hard to follow because almost every dependency has an unclear name. The class implements `g`, and its hooks carry `@o_2(i.n.e.a_2.ON_CREATE)`. The disposable is a `b` that is checked with `d()` and released with `c()`. The listeners are `p_2` and `a_2`, and they return `e.a`. Cover loading is a chain of `i_2` casts that starts from `j.d.a.b.a(iv_cover)`. The time text goes through a helper, `j.b.a.a.a_2.a(...)`, that is passed the time, the format and a label string. Nobody can review or extend this with confidence.

These map onto standard types. `g` and `o_2` are LifecycleObserver and OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_DESTROY. `b` is an RxJava Disposable, so `d()` and `c()` become `isDisposed()` and `dispose()`. The listener types are Kotlin's Function2 and Function0 with Unit, so the load-more callback returns Unit.INSTANCE and the item click calls `invoke(0, lessonEntity)`. The image chain is Glide: `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`. I keep the RequestBuilder casts so the calls are the same and each step can be read. For the time text I call `SimpleDateFormat("MM-dd HH:mm", Locale.getDefault()).format(time)` directly inside the existing `"%s 开始"` format, because the helper adds nothing.

Resource IDs also change. The layout comes from `R.layout.view_home_open_class`, and ViewIds comes from `app.ids2`. ImageIds stays where it is. The request becomes `ServiceApi.getLatestOpenCourse(...)` followed by `subscribe(...)`. I still need to confirm that ServiceApi exposes that method with the same BaseResponse<LessonEntity> observable type, so BaseObserver keeps its generic type.

I am choosing not to rewrite the anonymous classes as lambdas or restructure the view. The goal is a readable and reviewable conversion with identical behaviour, and touching control flow would make it harder to confirm that nothing moved. The same logic applies to the disposal checks and the success handling: they keep their shape and only get the real method names.

The behaviour that must survive is small but specific. Every new load disposes the previous disposable if it is not yet disposed, and `onSubscribe` still reassigns it. An item click always reports position 0, and it passes a null lessonEntity until a load has succeeded with data. An empty or null cover sets `default_cover_2` as the background instead of loading an image. The public setters now take Kotlin function types, so every caller that passes the old listener types has to move too. The sibling views (HomePageBanner, HomeHotClassView) and WebViewActivity are being converted in the same way. Any remaining users of the old ID classes probably need a look as well.

A test should check the following:
- Moving a host lifecycle through ON_CREATE registers the view with NetworkMonitorManager and triggers one request.
- ON_DESTROY unregisters the view and disposes the live disposable.
- A second load disposes the first.
- Clicking the item calls the Function2 with 0 and the current entity, and load-more calls the Function0.
- A known timestamp renders as "MM-dd HH:mm 开始" in the default locale.
- Cover handling sets the default background for an empty cover and goes through Glide otherwise.